Two pedometer tests for the profile page each open with the same block of setup. The block logs in a given phone number, gives the host a step counter, records the step sensor type in the cache, launches the pedometer screen and taps over to the profile tab. This copied setup is noisy and easy to let drift when one copy is edited and the other is not. I want the setup to live in one place so each test reads as its own scenario, with test behaviour left exactly as it is today.

Right now theGoalAndTheHeightAreSetOnTheProfilePage and aPickerOpenedBeforeTheLastOneIsGoneStillSetsItsValue both start with the same sequence. They call MeTabSettingTest.logIn with a phone number, fetch the SensorManager from the Robolectric application, and register a TYPE_STEP_COUNTER shadow sensor. They put 2 under "step_sensor_type" through PreferenceHelper's cache helper, build and set up a PedometerMainActivity with an explicit Intent, and tap R.id.tab_info. Only the phone number differs between the two. After that, each test looks up the "info" fragment's view and does its own taps. The duplication isn't a bug. It is a maintenance hazard: if the sensor setup or the way the profile tab is reached ever changes, both copies have to change together.

I'll pull the shared part into a private static helper in this test class. It takes the phone number and returns the activity already sitting on the profile tab. It declares throws Exception, as the test methods whose setup it takes over already do. I'll leave the lookup of the "info" fragment view in each test instead of returning the View. The tests use the activity for that lookup, and keeping the helper's return type as the activity leaves room for later tests that want to check something else on the screen. I could also move this into an @Before method, but the phone number differs per test and other tests in the class probably don't want a logged-in pedometer at all, so a parameterised helper fits better. A comment on the helper will describe the state it leaves the screen in.

The order of operations has to stay exactly the same: log in, then register the sensor, then set the cache preference, then build the activity, then tap. The activity probably reads the sensor list and the preference while it is being set up, so registering the sensor after building would change what the tests exercise. The shadow sensor registration is per test as before, because Robolectric resets application state between tests, so calling the helper once per test repeats today's setup faithfully. No imports change, since every class the helper uses is already used in the file.

No new assertions are needed, because this is a pure refactor. The check is that both tests keep passing unchanged, including the wait on the weight text reaching "47kg" in the second test. That would show the helper leaves the screen in the same state the inline setup did.